The Compose host tests declare their state holders using an unclear type name, e01, instead of Compose's public mutable state type. Elsewhere the project is moving its observable state onto the standard Compose runtime types. The tests should declare these holders with the real MutableState type so they stay readable and keep compiling alongside that move.

Today textButtonClicksOnlyWhenEnabled and stateWriteRecomposesAndRestartsKeyedEffect hold the results of n20.G(true) and n20.G("one") in variables of type e01<Boolean> and e01<String>. They then read getValue() inside the composable lambda and write the value to drive recomposition. The view model, ValueHolder, AccountAction and the screen lambdas are all switching to androidx.compose.runtime.MutableState, so these tests should also name that interface rather than the unclear e01.

The smallest change is to import MutableState and retype the two locals, leaving the n20.G calls alone. This works only if n20.G's return type can be assigned to MutableState. I probably need to confirm that it returns MutableState, or a subtype of it, before compiling. The assertions stay the same: clicks count only while enabled is true, and a write to text recomposes and restarts the keyed effect. That behaviour is what the tests should keep pinning down once the type changes.